The test helper that drives the calculator activity is too limited for the keypad tests now being written. Today it can only click one button at a time by its caption. Tests need to press a sequence of keys in a single readable step. They also need to locate any shown text view by its type, with or without a caption, to check what is on screen. Without this, keypad tests turn repetitive and stay hard to read.

Right now `Keys.press(String)` walks the decor view through a private static `find(View, String)`. That walk skips any view that is not VISIBLE, returns the first `Button` whose text equals the caption, and recurses into `ViewGroup` children. The keypad tests I'm writing press long runs such as "1", "2", "3", "4", "<--", "DEL". Calling `press` once per key would bury the intent, so I'll add a varargs `press(String...)` that simply loops over the single-caption version. A call with exactly one argument still binds to the non-varargs overload, so existing callers behave the same. A missing key still throws IllegalArgumentException.

For lookup, I'm not adding a second walker for other widgets. I'll make the existing one generic over `T extends TextView` with a `Class<T>`. The match becomes `type.isInstance(v)`, and a null caption means "any caption", which lets a test grab, say, the first shown TextView. A package-visible `find(Class<T>, String)` starts the walk at the decor view, and `press` now calls it with `Button.class`. The visibility pruning stays, so hidden subtrees are still skipped. One edge case to watch: `Button` is itself a `TextView`, so a null-caption search for `TextView` may hit a button first, depending on tree order. The new keypad tests should pin down multi-key sequences that produce the expected field text and cursor position.